The coupon selection adapter keeps a local copy of itself (`adapter = this`) only so its click handlers can refresh the list. It adds noise and reads as if something special were going on. Tidy it up so refreshing works exactly as before with less clutter, in line with the matching pharmacy selection adapter.

In the bind path, `CouponSelectAdapter` stores `this` in a final local named `adapter`. Both click listeners, the one on `contentView` and the second row tap handler that flips `isCheck` on the coupons, call `adapter.notifyDataSetChanged()` after updating `checkedPosition`. The alias is not needed. The listeners are anonymous inner classes of the adapter, so an unqualified `notifyDataSetChanged()` already resolves to the enclosing adapter instance. `View.OnClickListener` has no method with that name to shadow it. I drop the local and call the method directly. I prefer this over writing `CouponSelectAdapter.this.notifyDataSetChanged()` because it is shorter and unambiguous here.

Behaviour should not change. The same full rebind still happens, the `listener` null check and callback order stay as they are, and the toggle logic is untouched. I apply the same cleanup in `DrugStoreSelectAdapter` and also clarify its variable names there. No new test is strictly needed. A check that tapping a row re-renders the checked state would cover this.